The lazy-list row content classes for the invite, remind and search screens don't compile cleanly. They implement Compose function types as supertypes, and their calls into row composables use parameter names and helper names that don't match. The rows should build and render as before. Each class should still be invokable with a LazyItemScope and an index.

Today InvitePeopleItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Its siblings do the same thing, or implement the raw `Function4` with a Composer parameter and opaque p1..p4 names. Subclassing a composable function type, or hand-writing the compiler's Composer-lowered shape, is fragile and unclear. The rows also call things that no longer line up. That includes `userProfile.convertInviteeToPerson()` as an extension, and remove actions named `InviteeSelectAction` and `GuestInviteeSelectAction`, which describe selecting rather than removing.

I'll drop the function-type supertype and make invoke a plain `@Composable operator fun` taking scope and index. Call sites keep invoking the instance the same way. Usages that treat the instance as a function-type value probably need a look, because the class is no longer a subtype. I'll call `convertInviteeToPerson(userProfile)` as a regular function. For the contact branch I'll use `InvitePeopleRemoveContactInvitation`, and for the email branch `InvitePeopleRemoveEmailInvitation`. Each stays remembered by invitePeopleViewModel, so recomposition reuses one instance.

The sibling files get matching fixes. Those are the named arguments for InviteeItem and RemindItem, `getPresenceState(id=)`, and making GuestItem and DeviceSearchItem internal. A test should check that contact and email rows wire to the right removal action, and that the index still feeds InviteeItem.